The demo seed data no longer matches the database entities. The book, chapter, history and download entities have been reshaped: some fields were renamed, some were dropped, and the download and book tables now use different names. The seeding code still builds rows with the old field names and still sets attributes that no longer exist, so the project does not compile and a fresh install has no sample library. The demo seed needs to produce the same books, chapters, reading history and completed downloads as before, expressed against the current entity shapes.

Today the seed builds a `ChapterEntity` for every generated chapter with `audioUrl = ""` and `isFree = n < 3`. It builds a `BookEntity` with `cover`, `serial`, a computed `duration`, `latestTrack`, `downloaded`, `purchased` and `favorite`. Each `HistoryEntity` gets `currentTrack`, `currentTrackIndex` and `progressMs`. Each `DownloadEntity` gets `trackId`, `downloadedBytes` and `createdAt`. The download entity now has `chapterId`, `bytes`, `totalBytes`, `path` and `updatedAt`, with column names mapped through `@ColumnInfo`. The history queries select `chapterId`, `chapterIndex` and `position`. So every one of these constructor calls is out of date, and the seed is probably the last caller still on the old names.

The fix is mostly a rename. `cover` becomes `coverPath`, `serial` becomes `isSerial`, `latestTrack` becomes `lastChapter` and `favorite` becomes `isFavorite`. On history, `currentTrack`, `currentTrackIndex` and `progressMs` become `chapterId`, `chapterIndex` and `position`. On downloads, `trackId`, `downloadedBytes` and `createdAt` become `chapterId`, `bytes` and `updatedAt`. Fields that no longer exist, such as `audioUrl`, `isFree`, `duration`, `downloaded` and `purchased`, I drop outright. I could keep the old values alive some other way, for example by stashing them in the new key/value setting table, but nothing reads them any more, so carrying them forward would only be dead data. The comment about which ids are downloaded or purchased goes as well. Only the favorite rule stays true: ids divisible by 3 are finished and favorited.

Downloads still need a real source. I keep generating `DownloadEntity` rows for the first three chapters of the chosen books, using `state = 2`. The download DAO now treats state 2 as completed when summing `size_bytes`, so the seeded rows count toward the downloaded-bytes total. Before, that query looked for state 1 and would have missed them. I leave `totalBytes` and `bytes` both equal to content length times 3, so every seeded task reads as fully done.

The intro template in the story seed has a separate compile problem. Kotlin identifiers may contain CJK letters, so `$place一带` is read as a reference to `place一带`, and the same happens with `$hero原本` and `$org一起`. I wrap those three in braces. `$artifact` and `$goal` are followed by `，` and `——`, which are not identifier characters, so they can stay as they are.

Some things I leave alone. `tracks` stays on `BookEntity` and `book.tracks` still drives `chapterIndex`. `durationMs` stays on history. `wordCount` and `updatedAt` on books stay too. `RoomBookStore` maps `tracks` to `chapterCount` on its own side, so that is not the seed's concern. I should still check that `BookEntity` really keeps `tracks`, and that its table is now `books`, to match the history join.

A test should run the seed into an in-memory database without constraint or column errors. It should check that favorites are exactly the books whose id is divisible by 3. The recent-history query joined on `books` should return rows. Completed downloads should come back under `byStateSync(2)`, and `downloadedBytesSync()` should equal the sum of the seeded byte counts. A cheap extra assertion is that every intro starts with the place name and contains no leftover `$`.